The launch test only checks that the launcher opens the splash screen and then moves on to the home screen. It never checks what the splash screen does with the network: fetching the ad configuration from the server and starting the ads SDK with the app id it receives. That path is currently untested, so a broken config fetch or a wrong id passed to the ads SDK would go unnoticed. I want the launch test to serve a known ad configuration and confirm that the ads SDK ends up started with exactly the id that was served.

Right now the test calls keepHttpLocal(0) and then builds the launcher activity. Port 0 means nothing is listening, so whatever request the splash makes probably just fails. The splash still hands over to MainActivity and finishes, which is all the test asserts. The ad-config branch, which reads the response, stores values in the default SharedPreferences and initializes MobileAds, never gets real input.

keepHttpLocal already routes the app's HTTP traffic to a local port. So instead of stubbing the HTTP client I will start a real HttpServer on 127.0.0.1 with an ephemeral port and pass its actual port to keepHttpLocal. The server answers every path with a small JSON body carrying "AType" set to "3" and "AId" set to a fixed, realistic-looking app id. This keeps the production request and parsing code in the loop. The exact meaning of the AType value is something I should confirm against the parsing code rather than assume.

Timing is the tricky part. The fetch probably runs off the main thread, so after building the splash I poll the default SharedPreferences until they contain "AId", in 10 ms steps for at most 1000 iterations, and then stop the server. Only after that do I idle the main looper for 3 seconds, so the splash delay and any main-thread initialization can run. Initialization is probably guarded by the static MyApplication.adsInitialized, and the application instance is shared across tests, so I reset that flag to false before launching. Otherwise an earlier test could make the init skip, and the assertion would pass or fail for the wrong reason.

The test should pin down that, after the normal splash-to-home handoff, MobileAds.appId equals the served id exactly. That proves the id flowed from the HTTP response into the SDK call, rather than coming from a default or a stale value. I will rename the test method to say that it also starts the ads service with the served id. The existing assertions stay: MainActivity is the next started activity and the splash is finishing. Whether MobileAds.appId is a field the test environment's ads stub records needs a look, so I can rely on reading it back.